The generated model factories, AddAccountModelFactory among them, call their IRepositoryManager dependency "appManagerProvider". That name suggests an app manager, not a repository manager, so anyone reading the factories or calling their public constructor and create method gets a misleading picture of what is passed in. The provider's name should match its type, the same way across every model factory, so the wiring is easier to follow. Behaviour should not change.

At the moment AddAccountModelFactory keeps a Provider<IRepositoryManager> in a field named appManagerProvider. The same name is used for the constructor and create parameters. get() passes appManagerProvider.get() to newInstance and then injects gson and application through AddAccountModelMembersInjector. The type is already IRepositoryManager, so only the identifier is stale. I am renaming the field and both parameters to repositoryManagerProvider.

I am not adding a second provider or changing the type, because the type is already correct. A different name would break the pattern the other providers follow, gsonProvider and applicationProvider, each named after the thing it supplies. The parameter order, the signatures and the construct-then-inject sequence in get() stay exactly the same, so callers compile unchanged. Java parameter names are not part of the call signature.

EarnMoneyModelFactory, ChatModelFactory, PostMessageListModelFactory, LevelUpModelFactory and ChatRoomModelFactory need the identical rename so the factories stay consistent. Further factories are probably affected too, and I should search for any remaining appManagerProvider. The class comment on ChatRoomModelFactory still says "app manager" and probably needs a look as well. A test would only need to confirm that get() still builds a fresh model each call, with the repository manager passed to the constructor and gson and application set afterward.